The word-writing methods in these course classes, writeWordsen2500 among them, use local variable names that mislead the reader. The current word is held in `course1`, which suggests a Course rather than a Word. The conjugation iterator and its element are named `iterator1v` and `course1vc`, and neither name says what it holds. That makes the long positional sequences hard to follow and hard to check against the word order they depend on. The variables should have names that say what they hold. Behaviour must not change: the same translations must go to the same words and conjugations, in the same order.

Right now writeWordsen2500 pulls words one at a time from the Word iterator into a local called `course1` and gives each one a tutor translation. The seventh word is "to ask". The method casts that word to Verb and walks its conjugations with `iterator1v`, putting eight strings, "beg" through "begged", on successive `course1vc` values. It then goes back to the word iterator for three more words. The last of these gets the single string "to remain, stay". The logic is fine. The problem is that the names get in the way of reading it. A method that also takes a real `Course course` parameter has a Word called `course1`, and that invites confusion, especially in the cast `((Verb) course1)`.

The sibling methods in the neighbouring classes, such as writeWordsen2550, writeWordsen2650 and writeWordsen2700, share the same naming. So I'll make the same rename in each of them so the family reads consistently. I'll use `word` for the current Word, `verbConjugations` for the conjugation iterator and `conjugation` for the current VerbConjugation. Those names describe what the variables hold and don't clash with the `course` parameter or with `iterator`. I thought about collapsing the repeated next/addTutorTranslation pairs into a loop over a string array. That would change the shape of every method and make the positional binding less visible, and that binding is the fragile part the comments warn about. A pure rename keeps each statement in place and carries no behavioural risk.

The edge cases are the ones the existing comments already describe. The cast to Verb must still apply to the same word, here the seventh. Exactly eight conjugations are consumed. Words are read in the same number and order. A rename cannot affect any of this, but I have to be careful not to drop or reorder a single next() call while rewriting. In writeWordsen2700 the final conjugation call sits after a comment, and in writeWordsen2500 the last word's translation sits after the comma comment. Those are easy places to miss a statement. The comments themselves stay. They describe positions and casts, not variable names, so they remain accurate.

Nothing outside these method bodies should need to change. The names are local, and the signatures keep `course` and `iterator`. Even so, I'll probably search the rest of the generated course classes for leftover `course1`, `iterator1v` or `course1vc` so the convention ends up uniform.

For testing, the useful check compares the course data before and after. Build a course whose word sequence matches, run these methods, and confirm that each word and each conjugation carries exactly the same tutor translations as before, in the same positions. That includes "to remain, stay" stored as one translation rather than two. The test should also check that the iterator is advanced by exactly the same number of words, so no next() was lost or added in the rewrite.